Visibility-related animation debug messages have no dedicated way to be assembled in the logger object. Callers reuse the generic builder, which hides intent at the call sites. Visibility logging should get its own clearly named entry point that produces exactly the same five-part message as the generic builder.

Today `AnimDebugLogger` has a private-looking `buildMessage` that appends s1, v1, s2, v2 and s3 into a `StringBuilder`. Its only `@JvmStatic` wrapper is `build`, which simply forwards to `buildMessage`. The `log` function then debug-logs a builder followed by "v1 s v2" under a tag. Visibility logging probably needs its own name so Java callers read clearly. I add a `@JvmStatic` `buildVisibilityLog` with the same parameter order as `build`, and it also delegates to `buildMessage`. I do not copy the append chain, because duplicating it would let the two builders drift apart. Null strings and values pass through exactly as they do for `build`, and the `StringBuilder` writes them as "null".

Alongside this, `LogFormatter` gains a `logList` helper that forwards a list to its existing `log`. Call sites that should use the new builder still need a look. A test should pin down that `buildVisibilityLog` and `build` produce the same string for the same arguments, nulls included.